When resizing a logo sticker with the size slider, dragging it toward the low end can make the logo's smaller side shrink below 10, even to nothing. The slider should keep the smaller side at 10 or more, so a logo can never become unusably thin or vanish.

For the size task, LogoSeekBar sets the slider's max to 1500 and its min to a flat 10. It then places the thumb at whichever of width and height is larger, because setProgas treats the progress as that larger side's new length. The floor of 10 therefore only protects the larger side. The smaller side is probably derived by keeping the gap between the two sides, so it ends up about |width − height| below the progress. On a non-square logo it can drop below 10, or further.

I plan to make the minimum 10 plus the absolute difference between width and height. At the bottom of the range, the smaller side then lands at 10 or more. I prefer this to clamping inside setProgas, because the slider range then matches what is actually allowed. I read width and height before setting the min so I can compute it. A square logo keeps the old floor of 10. A test should push the size slider well below that floor on a non-square sticker. It should check that the smaller side stays at 10 or more, at the value the widened floor gives (60 in the existing sticker test).